When the server refuses a request with an error status, or an article carries a publish date that does not parse, several screens misbehave. An article row can crash while binding, the detail date can show the literal text "null", and a refused channel list may never show its message or may keep asking for more pages. A refused channel should show the message screen with an empty list and make no further page requests. A row with an unreadable date should show an empty date. Retrying "load more" after a failure must not duplicate items.

Today the article row binder computes its date text as the current time minus the parsed pub_date, and it uses a `!!` on the parse result. Any pub_date that `fromApiToDate` cannot read throws during binding. The detail header has a milder version of the same problem: `toString()` on a null result prints "null". The fix in the binder is to run the elapsed-time formatting only when the date parses, and to leave the text empty otherwise. The detail header should use `orEmpty()`. In the list test I want to pin this down directly. I take the holder at adapter position 1, cast it to `ArticleListViewHolder`, and rebind it with `item("1").copy(pub_date = "")`. Then I assert that the date TextView is empty. To do that, the test now waits for position 1 to have a holder instead of position 0. Position 0 is still the one clicked to open the detail.

For a refused channel, the existing `openList` helper cannot be used as it is. It waits until the adapter has items, and a 500 answer never produces any. I'll give it an optional `loaded` predicate whose default keeps the current item-count check. A new test passes a predicate that waits for `messageLayout` to become visible. Because that predicate calls `requireView()`, the wait also needs to check that `top.view` is non-null, so the predicate never runs against a fragment without a view. After that, I idle the main looper for a second. Then I assert two things: the adapter is empty, and the only request for the channel is the one for `?page=1`. The second assertion catches any path where a footer or a retry keeps asking for more pages after the refusal.

In the view-model test for load-more after a failure, I'm adding a second `loadmore` call before the source answers. This pins that a repeated call while a retry is still outstanding does not make the final state contain the new item twice. The expected list stays item 1, item 2, then `LoadMore`. The home test gets the same doubled call.

Other screens need the same treatment, which is why sibling tests cover 500 answers for home, menu and site. The trending and home rows get the empty-date check too. `MenusFragment` also has a scroll listener that calls `requireView()` and can fire after its view is gone. Looking the scroll view up through the nullable `view` avoids that. Its test dispatches a scroll change on the window once the next screen is shown.